The search screen's binding class exposes its views under generic names (filterLayout, searchView, actionButton, resultList), which do not match the view IDs used in its layout or the naming used elsewhere. Code reading it, such as the home fragment and the posts tests, has to guess which field is which. The fields and constructor parameters should carry names that match the views they hold, so callers read clearly.

SearchLayoutBinding currently stores a LinearLayout as filterLayout, a SearchView as searchView, a MaterialButton as actionButton and a RecyclerView as resultList, plus the root NestedScrollView. Its constructor also takes an ImageView and a TextView that it never keeps. These names describe generic roles rather than the views. HomeFragment already looks up R.id.tv_authorize_access by ID, so the layout seems to use IDs like tv_authorize_access, and the fields should probably follow that scheme. I'm renaming them to llSearch, svUsername, btnSearch and rvPosts, and the unused parameters to ivSearchIcon and tvAuthorizeAccess. I'll update the doc comment to match. The sibling bindings (spinner, detail, home, signup) are getting the same treatment.

This is a rename only. Parameter order and types stay the same, and the same two views are still dropped, so any code that builds the binding keeps working. Every reader of the old public fields has to change with it. HomeFragment uses them for the grid setup, the click listener and the adapter teardown in onDestroyView. PostsTest uses them for grid() and search(). Any other callers still need a look. Tests should confirm that a search typed into svUsername and fired through btnSearch still fills rvPosts.